The rounded and gradient background helpers in DrawableTools have grown into a pile of near-duplicates with vague names: round, round-rect, stroke-round, corner, and a gradient helper that does not say its direction. Some even take the colour and radius in different orders. Callers such as the search result adapter cannot tell from the name what shape, fill, stroke or gradient direction they get. We want every caller to use one clearly named helper per kind of background, with consistent arguments and unchanged on-screen results.

In this adapter, the empty-state card background `cl_bg` and the "随便逛逛" button `tv_go_around` both use `createRoundRectDrawable`. The card has a white fill, an 8.0f radius and no stroke. The button has a transparent fill, a 47f radius and a `#999999` stroke at 0.5f. The horizontal recycler uses `createGradientDrawable` to go from `#FFFFFF` to `#F8F8F8` with no radius. Neither name says what it builds. Across the project the same kind of drawable is also built through several overloads. `createCornerDrawable` is called with the colour and radius in either order, which is how mistakes creep in.

I am moving callers onto a solid-fill, optional-stroke corner helper and an explicitly horizontal gradient helper, instead of adding more overloads beside the old ones. These names describe the result, so the 0/0.0f stroke arguments on `cl_bg` read as "no stroke" and not as noise. For this file the calls stay the same and only the name changes. Colours, radii and stroke widths keep their current values.

The risky edge is radius units. Here the radius is passed as a plain number (8.0f, 47f). Some other callers convert with `Dimen2Utils.dpToPx` before calling and now pass the raw dp value. So I need to confirm what unit the new corner helper expects, and that the old `createRoundRectDrawable` treated these values the same way. Otherwise these corners could render larger or smaller. The dialog, collect, attention and holder classes change in the same sweep. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down the corner radius, fill colour, stroke colour and stroke width, and the gradient orientation and colours, for representative arguments.